AppLogInStateManager now exposes the auth token and login response only through accessor calls, not as directly readable properties. This view model and its siblings still read the old properties and so no longer compile. Requests must keep sending the same values as before.

Right now this view model reads AppLogInStateManager.authToken directly when it builds the validateAckNum and form3Download calls. It also reads AppLogInStateManager.loginResponse?.entityNumber to fill the "pan" entry of the verifyAckNum map. With the manager reading state through getAuthToken() and getLoginResponse(), those property reads no longer resolve. The fix is to call the accessors at the same spots. I keep the same elvis fallbacks, so a missing token or PAN is still sent as an empty string. ackNbr and filingTypeCd still go into the map as they are, possibly null. I could leave a property shim on the manager, but then two ways of reading login state would exist side by side.

The same switch has to happen in every view model that touches the manager. BaseViewModel's isLoading is also now called as isLoading(), so guards like "if (!isLoading()) return" in other classes need updating too. A test should check that with no login, both requests still carry "" for the token and the PAN. With a login, the token and entityNumber should come through unchanged.